Every GraphQL input object the app sends currently carries real field values: prefix text, question UUIDs, question status, emails, message bodies and so on. These input adapters should stop emitting any field value. Each object should keep its usual keys, but every value should go out as JSON null, so none of this content leaves the app through these inputs.

Today this adapter writes four keys in a fixed order: prefixText, suffixText, questionUUID and questionStatus. The three strings go through StringAdapter. The status goes through QuestionStatus_ResponseAdapter, which writes the enum as its raw string. I want to keep each writer.name call as it is and write writer.nullValue() in place of every value. That way the object shape and key order stay identical. Dropping the keys, or making the model fields nullable, would instead ripple through the generated types and every caller. The same treatment probably has to apply across the other input adapters, such as ExactMatchContentInput, PostQuestionToAIReAuthorInput and UpdateEmailInput, and the remaining files too.

After this change, the value parameter is unused here. The existing comments also become wrong: one says none of the fields may be null, and one says questionUUID is passed through as a plain string. Both need rewriting. Whether the server accepts null for fields it declares as required still needs a look, because it probably rejects them. A test should serialize a PendingAnswerMessageInput with non-empty values and pin down the output: exactly those four keys, in that order, each null.